The Resource-to-Certificate-row mapping is written out twice: in the bulk sync in CertificateSync and in CertificateDao.insert. The copies can drift apart, for example in the WASH_H column fed from getWash_y. Both write paths should share one mapping so every Certificate row is built the same way.

Today CertificateSync deletes all Certificate rows inside a transaction. For each Resource it then builds a ContentValues with Title, W, H, WASH_W and WASH_H and calls insertOrThrow. CertificateDao.insert builds the same five columns by hand and calls insert on CommonDBHelper.TABLE_NAME. I am pulling the mapping into one package-private static method on CertificateSync that takes a Resource and returns its ContentValues. Both callers use it, and the DAO drops its ContentValues import. A static helper fits better than an instance method or a new class, because the mapping needs no state and both callers are in the same package.

Behaviour stays as it is. The sync still uses insertOrThrow inside the transaction. The DAO still uses plain insert, so a Title that already exists is not written, as its comment says. WASH_H still comes from getWash_y, and I am not touching that here. A test should check that the helper returns exactly those five keys with the Resource's values.